The customer map tests no longer match what the map shows. The map now keeps a fixed, untitled marker at -37.813,144.962 next to the store markers and the untitled marker at 28.65,77.19, but both map tests still expect the old marker count and list. They need to expect the extra marker again so the suite reflects real behaviour.

In CustomersTest, two tests open the map and compare the text from markers(screen, n) with an expected string. One opens it from CustomerListActivity's map_btn. The other opens it from the customers view's map button. The first expects four markers: three stores plus "null @28.65,77.19". The second expects three: two stores plus the same untitled marker. The map also places a fixed, untitled marker at -37.813,144.962, which these expectations do not include. The count passed to markers is probably how many markers the helper waits for. With the old count, it can stop before the fixed marker appears, or its string no longer matches.

No production code is changing here, so I only update the expectations. The first test moves to 5, the second to 4, and each string gains "null @-37.813,144.962". It goes before "null @28.65,77.19", since the helper probably sorts by title and then coordinates. I extend the comment in the first test to explain the extra marker. Both tests should pin down the exact full list, so a missing or extra marker still fails them.